Button label scaling is hardcoded as a literal in every screen and dialog that builds a button. Large buttons repeat 0.55f and normal-sized ones 0.4f. Tuning label size means hunting down every copy. We want one shared setting per button size, so label text looks consistent and can be adjusted in one place.

In the buy-confirmation dialog, both the Cancel and Buy buttons are built at Config.BTN_LARGE_SIZE and pass a literal 0.55f as the font scale to BButton. The same literal appears in many other groups and screens that build large buttons: the claim, watch-ads, spin, begin, confirm and play buttons. At least one normal-size button (BTN_SIZE) uses 0.4f. Button dimensions already live in Config, but their matching label scale does not, so the numbers drift independently.

I'll add a large-button font scale and a normal-button font scale to Config, next to the size vectors, and swap every literal for the matching constant. That covers the ButtonWatchAds subclass and the overloads that take an icon region. Values stay 0.55f and 0.4f, so rendering should not change. Any remaining 0.55f or 0.4f passed to BButton is worth a search. A check can assert that each large button's label scale equals the Config value.